The converter menu addresses its base and catalyst slots with bare integers. It does this when it builds the slots and again when shift-click routing decides where an item can go. Those numbers must match the layout the converter block entity uses, but nothing ties them together. If the block entity's slot order ever changes, the menu will quietly accept or route items into the wrong slot. The menu should refer to the block entity's own slot definitions, so both sides share one source of truth. The shift-click method also carries a leftover placeholder assignment and an unneeded cast that should go. Behaviour must not change.

Right now the menu builds three slots on its container at indices 0, 1 and 2. Slot 0 is the base at BASE_SLOT_X, slot 1 is the catalyst and slot 2 is the output. The base and catalyst slots defer validity to the container's m_7013_ with the same hard-coded 0 and 1. The output slot rejects everything. In m_7648_, items from player slots are checked with m_7013_(0, ...) and m_7013_(1, ...) and then merged into ranges 0–1 and 1–2. Slots below index 3 are pushed out into the player inventory range. The comment already warns that menu order and screen order differ, so the meaning of each index is easy to confuse. Having the raw numbers repeated in two places doesn't help.

I want the container-side indices to come from OMConverterBlockEntity as SLOT_BASE, SLOT_CATALYST and SLOT_OUTPUT. That needs a check that the block entity exposes those constants with the values 0, 1 and 2. Otherwise I have to define them there with exactly those values, so the change is purely a rename. I'm applying the same pattern to the other machine menus, such as SimpleAtomMachineMenu, PhaseCrafterMenu and the phase storage menus. That way every menu pulls its slot indices and counts from its own block entity.

I'm deliberately not replacing the m_38903_ range bounds (0, 1, 1, 2, 3) or the index < 3 check with those constants. Those bounds are menu-slot indices, the position of each Slot in f_38839_. They are not container indices. Today the two happen to coincide because the slots are added in container order, but conflating them would make that coincidence look like a rule. The same goes for the validity calls: only container indices should use the block entity constants.

In m_7648_ I'm also declaring result where it is first assigned from m_41777_, instead of starting it as ItemStack.f_41583_ and then overwriting it. The cast on f_38839_.get is redundant, so I'm dropping it. Neither tidy-up changes control flow. A test should confirm that a shift-clicked base item lands in slot 0 and a catalyst lands in slot 1. It should also confirm that the output slot still refuses manual placement and that machine slots still move back into the player inventory.